The click handler for the smart hob screen declares an unused local in every branch: each case reads the activity's static defaultValue into a variable that is never used. This is noise that also touches the activity class for no reason. The handler should run the same branch logic without these leftover reads.

In SmartHopClickListener.onClick, each case of the switch on action begins by assigning SmartHobActivity.defaultValue to a local int named defaultValue. That local is never read afterwards. Case 0 saves the hob type and finishes. Case 1 does the NTP-adjusted time check. Case 2 and the default case call selectMode with 1 or 2 and register a NetworkProbe with EventBundleLambda 18 or 17. I remove the dead declarations and leave every branch otherwise as it is. The same pattern appears in SplitTunnelingSupplier, so I clean it up there as well.

One edge case: reading a static field can trigger class initialization. SmartHobActivity is almost certainly loaded already, because the listener receives an activity instance, so dropping the read should not change behavior. It still needs a look if defaultValue has a getter with side effects. Nothing else refers to these locals. A test should check that each action value still leads to the same calls: saveHobType then finish for case 0, and the selectMode argument and the probe event for cases 2 and default.